When the app is in its restricted state, where a purchase is needed, and someone updates from an install made before the pollen profile existed, the update onboarding should not end after the overview. It should go on to the pollen profile screen. Today nothing checks this path, so a regression could quietly skip the profile or mark the update as done too early.

The existing update-journey tests set flags in StorageManager: onboarding completed, pollen profile pending, favourite migration not needed. They then launch via handOverFromTheLauncher, click through with clickIn, and finish through finishTheUpdate, which takes the pollen-profile state, the last screen tag and the last button. None of them puts the app into the state where a purchase is needed. The screen order after OnboardingOverviewFragment probably depends on that state, so that branch goes untested. I put the app into the restricted state through BillingManager in the test setup and leave everything else as it is in the other update tests.

I do not reuse finishTheUpdate. What I want to pin down is the hand-off itself, not a full run to the end. After PrivacyPolicyFragment and OnboardingOverviewFragment are continued, the test checks two things. PollenSettingsOnboardingFragment's tag must be present in the fragment manager. isUpdateOnboardingCompleted must still be false, because the journey is not over while the profile is still open. Favourite migration is turned off so no other screen gets in between. Whether the flow code itself also needs a change for this state still needs a look.